Order status codes (100, 300, 400, 450, 550, 600, 700) and the cancelled category (4) appear as raw numbers in many switch statements and calls across the order screens. This makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with the same behaviour as today.

In this class, isDetailStatus returns true for the seven literal codes 100, 300, 400, 450, 550, 600 and 700 and false for anything else. The same numbers are repeated in Util's activity dispatch, in the title and progress-bar switches of OrderDetailBaseActivity, in the list fragment's labels, and in each detail screen's getStatus. The cancel handlers also pass 700 and category 4. Nothing ties these copies together, so a reader has to guess what 450 or 550 means. A typo would compile without complaint.

My approach is to give each code a named constant on MyHistory, since that object already carries the status. Then I replace the literals everywhere, this method included. The values do not change, and because the constants are compile-time finals they still work as case labels. The set of statuses this method accepts must stay exactly the same seven. Any test should check that isDetailStatus still returns true for those seven and false for an unlisted code such as 250. Call sites that need the new import also need a look.